Several composables write the compound key hash onto layout nodes through an unclear helper call, b.b_2.z. Readers have to look up what it does. Some comments also refer to the empty remembered slot by the opaque name l0.l_2.a. The hash update should be written directly in terms of the Composer API, and the comments should name the real sentinel, so this UI code can be read on its own terms.

In the node-setup block, the code reads ComposeUiNode.Companion.getSetCompositeKeyHash(). When composer.getInserting() is true, or when composer.rememberedValue() no longer equals the boxed hash, it calls b.b_2.z(hash, composer, hash, updater). The name says nothing, and the argument order repeats the hash. I expect it amounts to storing the boxed hash as the remembered value and then applying the updater with it. I should confirm that against the helper before relying on it. I will expand it inline as composer.updateRememberedValue(Integer.valueOf(hash)) followed by composer.apply(Integer.valueOf(hash), setCompositeKeyHash). I keep that order so the next pass's comparison sees the new value. The guard condition stays exactly as it is.

The same pattern appears in other composables, and they should change together for consistency. I will also reword the remember comments to say Composer.Companion.getEmpty(), which is what the code actually compares against. A test should recompose with an unchanged key and confirm that the updater does not run again. It should also confirm that it does run on first insertion and whenever the hash changes.